The home screen tests do not yet cover several things drivers depend on. A booking request that reaches the phone only as a Firebase push, with no socket connection yet, should still open the request dialog on the home screen, and accepting it should lead to the map with the booking active. Chat message pushes that arrive while the map is open should add up in its unread counter. The negative work balance warning should offer a "go to recharge" button that opens the work balance screen. The existing socket-driven request tests should also stop depending on timing.

Today the tests that go on duty and then call sendRequest("Tacos") assume the app's socket is already subscribed on the backend when the request is sent. The home screen opens its socket asynchronously, so the request can reach the backend before the driver is listening. It then arrives only as a push, or not at all, and dialogWith(R.id.btnReject) waits on a dialog that may never come. Both the offline/online test and the test that rejects one request and accepts a second need a wait on backend.listening(EMAIL) before sending. A fixed sleep would be fragile, and the backend can report when the driver's socket is subscribed, so polling that with idleUntil is the better gate.

The new push test turns that race into the scenario itself. I register, put the driver on duty through the API, and send the request before HomeActivity starts, so only the push can carry it into the app. The push payload has to look like the server's: an info object whose pushData string holds the booking's _id, paymentMethod, businessName and deliveryFee, copied from backend.booking(id) so the dialog sees real values. I need a way to send a Firebase message from this test, and MyFirebaseMessagingServiceTest already has one. I'll make its push helper public and import it statically instead of writing a second one. The test then checks that tvBusinessName reads "Tacos" and that accepting switches llContainer to a MapFragment. It also checks that the active booking id is the pushed one and that the backend reports the booking as ACCEPTED.

For chat, I tap tvHome to get back to the map, idle the main looper, push two NEW_MESSAGE notifications and idle again. The counter should read "2". Two messages rather than one is deliberate: one message can't tell counting apart from a flag that is merely set. That delivery probably goes through local broadcasts to the fragment, which is where state from earlier tests can leak in.

That leakage has to be handled in the shared teardown, not in this file. The app's socket keeps reconnecting after a test ends and could run old listeners against the next test's backend, so AppTest needs to turn off its listeners and disconnect it. Foreground's instance, the static dialogs, and LocalBroadcastManager's receivers all outlive each test's Application, so they get cleared along with the tracking library's statics. Foreground used to be reset only in the messaging service test's setup. With the reset in the shared teardown, that setup can shrink to just getting the Application.

The work balance test currently checks only the warning text. I'll keep a reference to the dialog and check that btnPositive reads txt_go_to_recharge. Then I click it and check through shadowOf(home).getNextStartedActivity() that the next started activity is WorkBalanceAvtivity. The class name's spelling is odd, but it is the real name and has to be matched exactly.

Edge cases worth pinning: a push that arrives before any socket exists, and a request dialog that must still come from that push. Chat counts must keep adding up while the map is showing. A test's socket must not reach into the next test. The checkout test can make similar use of the cleaner teardown to follow the completed booking back to the map's wallet dialog. That belongs to its own file.